The 270×9 table of extra per-player values is held in a static field with the opaque name `shortTableOne`. It is filled when roster data loads and read by the stats column view and the best-pitcher award screen. The name says nothing about what the table holds, and the class already declares a field, `batterAltStats`, that seems meant for the same data. Readers end up with two names for one concept. I want one well-named field that holds these values, with no leftover duplicate declaration, and with the game behaving exactly as it does today.

Right now the loader allocates `shortTableOne` as `new short[270][9]` next to `messageIds` and `animFrames2`. Whenever a row's in-block index `localRide` is 11 or more, it reads nine little-endian shorts from `frames` into row `actorIdx / 20 * 9 + actorIdx % 20 - 11`. So rows 11 to 19 of each 20-row block become nine packed rows. When `containerIdx` is non-negative, the ninth value is also copied into column 21 of the matching `cardSuits` row. The column-selection routine maps column numbers from 13 upward onto this table's columns from 0 upward, indexed through `batterOrder`. The award pass scans all 270 rows and keeps the index of the best-scoring row in `bestPitcher`. That score is built from column 3 (innings, checked against `inningUnit` thresholds that depend on `cellCount`), column 6, the difference of columns 0 and 1, and column 4 doubled. The award screen then prints columns 0, 1, 2, 3 and 6 as W-L, ERA, IP and K. Two places set the table back to null along with `messageIds` and `animFrames2`.

The trouble is only the name. `shortTableOne` reads like a placeholder, so every reader has to trace the loader to learn what the table is. I want every use to go through `batterAltStats`, and I want to drop the `shortTableOne` declaration rather than add a new field. That choice rests on `batterAltStats` already being declared in the class. Before I commit, I need to confirm that declaration exists, that it is static, and that its type is `short[][]`. Otherwise nothing compiles, because I am not adding a declaration of my own.

The other route the code suggests is to keep `shortTableOne` and only add a comment, or to declare a fresh, unrelated name. Either one leaves two fields for what looks like one concept. Folding everything into the existing field is cleaner. The risk is real, though: if `batterAltStats` is already assigned or read somewhere else for a different purpose, merging the two would make them clobber each other. The allocation here would overwrite that data, and the null resets would wipe it. So I have to search every current reference to `batterAltStats` and make sure none of them conflicts with this table's lifetime. The lifetime runs from allocation at load to null after the award computation or award screen.

I also notice the contents are pitcher figures: ERA, innings, strikeouts and a win-loss pair. A "batter" name may mislead. That is a naming judgement worth a second look, but it does not change behaviour. I will update the two comments that mention the table so they use the new name. Since the indexing, the `secIdx` arithmetic and the `cardSuits` side-copy are untouched, the edge cases stay exactly as they are now.

Every reference has to move together: the allocation, the fill loop and its `cardSuits` copy, the column reader, the award scan, the award text, and both null resets. If I miss even one, the build fails, so the compiler will catch any gap. A stray reflective or string-based lookup would not be caught that way, though that seems unlikely in this class.

For testing, I want to pin down that behaviour is unchanged. After a load, the packed rows should hold the same nine values per slot as before. `cardSuits[...][21]` should still get the ninth value when a container is given. Column 13 and above in the stats view should show the same numbers. Given fixed data, the same `bestPitcher` should be picked, with the same W-L/ERA/IP/K text. After the award flow, the field should be null.